Sorting starred lists by time gives the wrong order. The date-based orderings (kind 11, oldest first; kinds 13 and 15, newest first) read a field that does not hold the list's date, so lists come out scrambled. These orderings should use each starred list's actual date, so users see their starred lists in true chronological order.

In SortComparator, cases 11, 13 and 15 cast both objects to StarredList and compare Long values built from the timestamp field. Case 11 compares a against b, giving oldest first. Cases 13 and 15 compare b against a, giving newest first. The direction logic is right. The trouble is probably the field: timestamp seems not to be the date the list should be ordered by, so these sorts follow an unrelated value. StarredList has a date field, and that is the one to read. Several other files in this change also correct which field a caller reads, so this looks like the same kind of fix.

I'll keep the structure as it is: each case still boxes with Long.valueOf and calls compareTo, and only the field changes in all three cases. Keeping the comment about the ordering direction helps. It's worth checking whether other callers of StarredList.timestamp make the same mistake. A test should sort a few StarredList items with distinct dates under kinds 11, 13 and 15. It should check that 11 yields ascending date order and that 13 and 15 yield descending date order.